In HomeFragment, the callbacks that parse the child list and the class list call GsonUtil through a fully qualified package path wrapped in redundant parentheses. This is noisy and hard to read. They should use the plain class name, with parsing behaviour unchanged.

Two spots do the same work. In getChildNum the callback builds newChildBean, and the class-list callback builds a ClassListItemBean. Each one writes ltd.hyct.common.util.GsonUtil.getInstance() in full and wraps it in an extra pair of parentheses before calling getGson().fromJson(responseModel, ...). The parentheses do nothing. The qualified path only makes the lines long and hides the fact that this is the same helper as elsewhere. Both calls run only when isError is false. I keep that condition and everything after the parse as it is, including the getItems().size() reads and the branching on how many classes come back.

The fix is to call GsonUtil.getInstance().getGson() directly in both places. For that to compile, the file needs an import of ltd.hyct.common.util.GsonUtil. I have to check whether the import is already there, and whether a different GsonUtil is already imported that would clash. The types and arguments passed to fromJson stay identical, so this is purely cosmetic. A compile check, plus the existing child-count and class-list flows giving the same results, is enough to pin it down.